The topic list screen is written against generic placeholder types whose names say nothing about what they hold. A topic is a ContentItem2, the liked flag is read through isFeatured, the like count through getLevel, and the topic id through getCover. The like result is a TaskState checked with isCancelled and isPaused, and the sort choice is a SortOrder. This makes the like flow and its error handling very hard to follow or change safely. The screen should use the forum's own domain vocabulary for topics, likes, sort classification, interaction results and click gating, with behaviour unchanged.

Today TopicFragment models each row as ContentItem2 and reads like state through fields whose names don't fit. onLikeClick first calls updateLikeCount, which flips isFeatured and moves getLevel up or down, clamped at 0. It then calls requestLike with the new flag. requestLike passes getCover, getLabel and getTitle into likeOrUnlikeTopic. handleLikeResult then branches on a TaskState: isLoaded counts as success, isCancelled as the muted/over-limit case, isActive decides whether a time goes into the message, and isPaused means the user can't be reached. Nothing here tells a reader that "cancelled" means "muted" or that "level" is a like count. The sort popup and the login gates use equally generic SortOrder and LoginGate.

The cause is simply that the fragment is coded against the wrong types. The forum domain already has Topic, TopicInteraction, ForumTopicClassification and ForumClickAction, and the sibling fragments (favorites, questions, tag list) are moving to Topic, TopicInteraction and Tag in the same pass. So I'll retype this fragment to match instead of adding comments or adapters over the old names. Keeping the old types with a wrapper would leave two vocabularies for one concept.

The mapping runs like this. isFeatured and setFeatured become isLiked and setLiked. getLevel and setLevel become getLikeCount and setLikeCount. The like request takes getTopicId, getDetailUrl and getPostId, and it reports through eventReporter instead of analytics. In handleLikeResult, isLoaded becomes isSuccess, isCancelled becomes isUserMuted, and isPaused becomes isAuthorizationInvalid. The "has a time" check turns into getUserMuteEndTime() != -1, and that end time is the value formatted into forum_like_over_limit. SortOrder becomes ForumTopicClassification with LATEST still the default. The popup still offers every value in declaration order. DefaultPageLoaderObserver and PageResult are parameterised on Topic. The adapter is read through getData.

Some callees change name as well. FragmentUtils uses bindPullStart and showNetworkToast. FilterPopupWindow uses addSectionWithTitleRes and show. UserCenterActivity.start opens the user center. The gates for the add, author and privacy-check paths become ForumClickAction chains ending in setOnAccepted and start. For the add and author paths I use skipForMembers, requireLoginAndForce, enableNotifyAfterLogin and requireLogin. For checkLoginThenPrivacy I use enableNotifyAfterLogin and requireLogin. I believe these cover the forum-account, privacy, network and login steps the old chain named, but I still need to check ForumClickAction's semantics before I trust that. The comment on onAddClick still lists those four conditions. The event tracking after the gate stays outside it, so it still fires whether or not the gate passes.

The edge cases are all in the like flow, and none of them should shift. Unliking at a count of 0 must stay at 0. A failed request must undo the optimistic change through toggleLikeState before any toast appears. The muted messages apply only when newLike is true. A muted status with no end time (-1) must fall back to forum_like_over_limit_general. A logged-out tap still only starts login and redraws. I have to keep the order where updateLikeCount runs before requestLike reads isLiked, or the request would send the opposite state. A few inline comments still say "featured", "isFeatured" and "level", so the wording there won't match the new names.

A test should pin down a few things. A successful like posts TopicUpdateEvent and shows the like or cancel-like message. A muted like with an end time includes that time in the toast. A muted like with -1 shows the general message. An authorization-invalid result routes to showUserNotAccessible. Any other failure shows the like or cancel-like failure text and restores the original count and flag. The sort popup should still start on LATEST and list every classification.